Remembered state is created through several different factory entry points on StateFactory4 (create, createState, useState, remember) across the codebase, including the two promise helpers in DefaultValueSupplier. This inconsistency makes the behaviour hard to reason about. Every call site should go through one shared remember path, without changing what each helper returns or the order in which it closes its group.

Right now createPromiseWithContext builds a holder with StateFactory4.create, passing a new DefaultValueSupplier(kind) and ArgsHolder.EMPTY. createPromiseWithArgs does the same with the caller's args. Both then call c.endGroup() once and return the holder. Other classes reach the same kind of state through differently named StateFactory4 methods. I want every caller on ResultWrapper.remember so there is one place that decides whether a value is reused or recomputed for a given key array. Keeping the StateFactory4 variants around would leave that decision spread over several names.

The swap has to keep the order intact: the holder is built first, and endGroup runs only after remember returns. The comment in createPromiseWithContext names StateFactory4, so it needs updating too. I still need to confirm that ResultWrapper.remember accepts a ComponentContext3, a Function0 and an Object[] and returns a MutableStateHolder2. UiFactory passes a ComponentContext4, so that overload needs checking as well. A test should pin down three things: the same holder comes back on repeat calls with equal args, a new one appears when the args change, and endGroup is called exactly once after the holder exists.